The tests reach private fields and methods by hand through java.lang.reflect. They look up a Field or Method, call setAccessible, then invoke it, and they keep a small private helper for this. The boilerplate is noisy and brings checked exceptions and casts. Across the test suite, private access should read as one short, uniform call.

In this test, liveThumbnailOfAFrameThatDoesNotDecodeIsNull takes the private getThumbnailBitmap(byte[], int) from Live.class with getDeclaredMethod. It makes the method accessible, then invokes it on a player built by MediaPlayerFactory for an rtsp Uri, and asserts null. The same pattern sits in the engine test, which reads mDevicePassword, and in the demo screens test, which has its own field helper plus an int Field for mPlayerState. Robolectric is already on the test classpath, and its ReflectionHelpers does this work. I'll use callInstanceMethod with ClassParameter, so the byte[] and int parameter types stay explicit and the right overload is still matched, and getField for the field reads.

I prefer this to keeping a shared home-grown helper. The library version already handles accessibility, and getField is generic, so the casts go away. The java.lang.reflect imports have to go with it. The assertion must stay unchanged: invalid image data is disallowed, and three bytes that are no picture still give null. The test keeps throws Exception. Nothing in production code changes.